The role tag search view model keeps its roles, loading, error and has-more state, plus its page counter, fully private. Other code in the same module, such as tests or a helper that drives the search, cannot seed or read that state directly. It should be reachable inside the module, while outside callers still see only the read-only LiveData.

Right now `RoleTagSearchViewModel` holds `_roles`, `_loading`, `_error` and `_hasMore` as private `MutableLiveData`. It exposes each one as a read-only `LiveData` (`roles`, `loading`, `error`, `hasMore`), and `pageIndex` is a private var. Nothing outside the class can push values into those fields or set the page. That is probably what blocks the module code that needs to prepare or inspect the search state. I could add setter methods or a test-only hook. Marking those five members `internal` is simpler and keeps the public surface unchanged, because consumers outside the module still get only the `LiveData` views. `keyword`, `firstLoad` and `loadingMore` stay private.

One edge case: writing `pageIndex` from outside can drift out of step with `loadingMore` and `firstLoad`, which only the view model changes. Writes through `value` also have to happen on the main thread. I still need to check which module callers will use these members. A test should confirm that setting `_roles` from module code shows up through `roles`, and that `_hasMore` and `_error` are reflected the same way. If paging depends on `pageIndex`, the test should also pin how a preset value affects the next page request.